The hold-to-record voice button misbehaves. Recording durations come out far too short, so normal recordings are often rejected as "too short". If the recorder fails to start, the UI stays stuck in the recording state. If the touch gesture is cancelled by the system instead of released, the recording is never finished or cancelled. Recordings rejected as too short leave their sample file on disk. The button should measure real elapsed time, recover cleanly from start failures, treat a cancelled gesture as a cancel, and not leave files behind.

Right now startVoiceT and endVoiceT come from SystemClock.currentThreadTimeMillis(). That clock only advances while this thread is running on the CPU, so the difference mostly measures CPU time spent in the touch handlers, not how long the user held the button. That explains why speakTime keeps tripping the too-short branch. I'll switch both ends to SystemClock.elapsedRealtime(). Both must change together, or the subtraction mixes two clocks. The comment above the start time needs updating to name the new clock.

In the ACTION_DOWN path, flag = 2 is set after the try/catch whether or not start() succeeded. After an IOException we still think we are recording, and the recording UI stays visible. I'll move flag = 2 inside the try, after start(). In the catch I'll call voiceRecordEvent.onUnPressed(view) and hide recordView so the screen goes back to idle. The release branch only handles ACTION_UP. A parent taking over the gesture sends ACTION_CANCEL, which today leaves flag at 2 and the recorder running. I'll accept ACTION_CANCEL in the same branch and have it always take the cancel path, skipping the bounds check against del_re. The cancel branch itself probably needs a look to confirm it stops the recorder and resets flag. Finally, the too-short branch returns early and leaves mSampleFile behind, so I'll delete it there when it exists.

Tests should check these behaviours. A hold of about a second with little CPU work must not count as too short. A failing start() must leave flag unchanged and hide recordView. ACTION_CANCEL while recording must not produce a completed recording. A too-short recording must leave no sample file.